The composable lambdas return a cryptic `pi.n_2.a` as their "done" value instead of the standard Kotlin `Unit`. This makes the code hard to read and ties every caller to an unclear alias. Every such return should yield the real `Unit` object.

In `AudioBarContent.g`, both branches return `pi.n_2.a` once they finish or skip composing. The class comment also says that it always returns that value. Case 0 wires the playback icon, and the default branch wires the paused icon with handler kind 7. `pi.n_2` is an unclear name for what is plainly meant to be `Unit`. Many other lambda classes share the same pattern, including ScaffoldSlots, BarLabelDrawer, PlaybackViewInvoker and MagnifierNode's `updateJob.i(...)`. So this is a project-wide swap rather than a local fix.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I'll also update the doc comment so it does not go stale. I'm replacing the alias outright instead of keeping `pi.n_2` as a wrapper, because a second "unit" object could break identity checks that callers make against `Unit`. Behaviour should otherwise stay the same. A test should check that both the playback and paused branches return exactly `Unit.INSTANCE`, including when the composer skips (`composer.R()`). Any remaining uses of `pi.n_2` elsewhere still need a look.